When I rename a finished download from the private-files list, the rename happens on disk, but no success or failure toast appears and the list does not refresh to show the new name. The rename dialog closes before the result comes back, so the feedback gets lost. The user should always see the outcome, and the row should update, just as it does elsewhere.

Today the save button's listener calls `confirmRename` with the save button itself, `saveText`. The rename callback then calls `postRenameResult`, which does `textView.post(...)` to reach the UI thread before `showRenameResult`. But the dialog closes before `renameItem` reports back, as the comment there says. By then the save button belongs to a dismissed dialog and is no longer attached to a window. A runnable posted to a detached view probably just sits in the view's pending queue and never runs. So the toast and the `onRenamed` refresh are silently dropped. The file is renamed, but the UI never learns of it.

The fix is to post through something that outlives the dialog. The `Activity` is already passed along, so `activity.runOnUiThread` works. It runs the code right away if we are already on the main thread, or queues it to the main looper if not. That covers whatever thread the callback arrives on. Once that happens, `saveText` has no other use in `confirmRename` or `postRenameResult`, so I drop it from both signatures and from the call site. The comment in `postRenameResult` should say why the view is not used. A test should rename a row, then wait for the success toast and check that it is exactly `rename_success`. It should also check that the first row shows the new name once that toast has appeared, so the refresh cannot be missed.